In the shopping cart list, long-pressing an item does nothing today, so the confirmation dialog that should appear on a long press is never reached. Users want a long press to show that dialog without also opening the product page once the finger lifts.

The fragment sets the list adapter and an item click listener on listView, but no long-click listener. The long-press handler, which builds a confirm dialog and shows it via builder.createConfirmDialog().show(), therefore never runs. That handler also returns false, so even once it is wired up, Android would treat the long press as unconsumed and fire onItemClick as well, opening the product behind the dialog.

I will register the fragment itself as the long-click listener, next to setOnItemClickListener(this). The fragment probably has to declare AdapterView.OnItemLongClickListener for that to compile, which I still need to check. I will also change the handler to return true and update its comment. A test should long-press a row and confirm that the dialog appears and that the product screen does not open. A plain tap should still open the product.